Integer counters held in Compose state are read here through an unclear state class and its `g()` accessor. The view count in the episode header and the selected-tab check in the pager should read through the standard Compose integer-state type. This keeps the code readable, and these values should still recompose as they change.

Today the header builds `viewsText` by casting `model.getTotalViews()` to `U.c0_2` and calling `g()`. The tab row works out `selected` by comparing the page number against each index. It reads that number through the same cast on `((F.y_2) payloadValue).d.d`. The names say nothing about what the values are. I am replacing both reads with a cast to `androidx.compose.runtime.MutableIntState` and `getIntValue()`. That is the type these holders probably are, and the names match the existing comments about reads on every composition. The same move applies to the comment, like and dislike counts and the explore selected-tab index elsewhere, so every integer-state read uses one form.

The behaviour should not change. The read still happens during composition, so it still subscribes the header and tabs to changes. The `== index` comparison stays exactly as it is. If `getTotalViews()` or `d.d` were ever some other state kind, the cast would fail at runtime. I still need to check their declared types. A test should pin down two things: changing the view count recomposes the header with the new `prettyCount` text, and only the tab whose index equals the current page shows as selected.